The sync and download code takes its database handle as io.realm.m0_2 and opens write transactions with an unclear call, W0. That makes ImageDownloader and its sibling syncers hard to read and to match against Realm's documented API. Callers and readers should see the standard Realm type and its ordinary transaction method, with behaviour unchanged.

Today ImageDownloader.downloadImages takes an m0_2 and passes it straight to ContentPageQueries.findPagesWithImagesForDay. When an item has no images left to load and is not yet flagged, the method calls realm.W0 with a lambda that sets isImagesDownloaded to true. The names are unclear, but the lambda form shows W0 acting as a synchronous transaction wrapper. So the right fix is to rename, not to restructure. The parameter becomes Realm, and the call becomes executeTransaction with the same lambda. This leaves the flagging condition alone, including the case where an item with missing files stays unflagged until a later run.

The same rename has to land wherever m0_2 is passed or W0 is called. That means AudioDownloader, UserLocationUpdater, UntimedContentSyncer, SavedStateSyncer, ThemeSyncer and TimedContentSyncer. It probably also reaches the query and DAO helpers that receive the handle, which still need a look. The change should compile with no behaviour difference. A test worth keeping checks that downloadImages flags an item only when it has nothing left to load.